The view helpers pass bare integers such as 1 and 0 to setImportantForAutofill and setFocusable. Readers depend on comments, and makeFocusable has none. These calls should use the framework's named constants so the intent reads directly and cannot drift from the values.

In ViewUtils, markImportantForAutofill calls setImportantForAutofill(1). makeLayoutFocusable and makeFocusable both call setFocusable(1), and makeNotFocusable calls setFocusable(0). Three of the four carry a comment naming the intended constant, and makeFocusable has no comment at all. The behaviour is correct, but the meaning sits in comments that can go stale or simply be missing. I plan to use View.IMPORTANT_FOR_AUTOFILL_YES, View.FOCUSABLE and View.NOT_FOCUSABLE, and then drop the comments because the code says the same thing. I am not adding local constants, since the framework already names these values and duplicating them would invite the same drift.

These are compile-time constants equal to the values the comments describe, so the bytecode and runtime behaviour stay the same. I still need to check that the minimum API level covers the int overload of setFocusable. The same cleanup applies in VipQnATalkActivity, where transcriptMode and orientation become AbsListView.TRANSCRIPT_MODE_NORMAL and LinearLayout.VERTICAL. A test only needs to confirm that each helper produces the expected focusable and autofill state.